The compose lambda that renders a map's entries still implements a project-local three-argument function interface and works through a composer type with unclear names: a call `N` decides whether to run and `Q` skips. It also returns an unclear unit value. These classes should speak the standard Kotlin and Jetpack Compose runtime API, the same one the neighbouring lambdas are moving to. That way they interoperate with real Compose code, readers can follow the skip logic, and nothing depends on the opaque types. Rendering and skipping behaviour must stay exactly as it is.

Today `ComposeBlockLambda` implements `ComposeFunction3`. Its `invoke` casts the second argument to `vu0` and then to `uf2`, and returns `fo6.a` as its unit. Every case of the `mode` switch does the same thing, including the default that catches values outside 0 to 10 and negatives. Each one computes `skippable` as `(changed & 17) != 16` and `flag` as `changed & 1`. It then asks `impl.N(flag, skippable)` whether to run. If the answer is yes, it calls `CollectionUtils.renderEntries` with the entry count of `state` cast to `ReadOnlyMap2`. If the answer is no, it calls `impl.Q()`. The logic is plain Compose restart-group handling, but the names hide that.

The trouble is the types, not the logic. `ComposeFunction3`, `fo6`, `vu0` and `uf2` have unclear names. The sibling classes are moving to `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. `TitleComposableLambda` and `TemperatureLabelContent` are two of them. `ChartContent` now takes a plain `Function3` for its modifiers, so a lambda that still implements the private interface would probably stop fitting such call sites. I want this class on the same footing. It should implement `Function3`, take `Unit.INSTANCE`, cast to `Composer`, and call `shouldExecute` and `skipToGroupEnd`.

The subtle part is argument order. The old `N` takes the low bit first and the boolean second. `Composer.shouldExecute` takes the boolean first and the int second. The sibling classes make the same swap from `N(intValue & 1, shouldRun)` to `shouldExecute(shouldRun, intValue & 1)`, which confirms the mapping. If I copied the old order, the call would not compile, because the parameter types differ. Still, I will check each of the twelve call sites by eye, since they are written out one by one. I also considered folding the identical cases into one body, because `mode` never changes the result. I am keeping the switch as it is so this stays a pure type migration and review only has to judge one kind of change. Collapsing it can be a later step.

Some things stay as they are. The `(changed & 17) != 16` test is unchanged, so a `changed` of 16 still skips and 17 still runs. `anchorPair.getClass()` still acts as the null check on the first argument. The `ReadOnlyMap2` cast on `state` is untouched, so an `EntryMap` of another type still throws `ClassCastException` just as before. Whether that cast is right deserves its own look, separate from this change. The second cast, from `Composer` to `Composer`, becomes redundant. It is harmless, and I will leave it so each case keeps its shape.

Other code has to move with this class. Every other implementer of `ComposeFunction3` and every user of the old unit and composer types needs the same treatment. Constructors and fields that take `ComposeFunction3` or `ComposeContent` need updating too, as `ChartContent` does. After that, I need to check whether the old interface and helper types still have any users before anything removes them. `CollectionUtils.renderEntries` currently receives a `uf2`. Its parameter type probably has to accept `Composer` now, and I need to confirm that.

A test should drive `invoke` with a `Composer` double. It should assert that a `changed` of 16 leads to `shouldExecute(false, 0)` and then `skipToGroupEnd`. It should assert that 17 leads to `shouldExecute(true, 1)` and then a render that uses the map's count. Both paths should return `Unit.INSTANCE`. Running it for a few modes, including -1 and 11, pins down that every mode behaves the same.